The reading screen's view-model provider still asks for a network-connectivity dependency typed as the old `ConnectionChecker`. Elsewhere, such as the search view model and its factory, the app now injects `NetworkInfo2` for connectivity checks. Because of the mismatch, the provider can't be wired from the same graph as its siblings, and the project won't build or inject cleanly. The reading screen should take the same connectivity type as the rest of the app so that a single binding serves every screen.

Right now `ScreenModelProvider` imports `app.network.ConnectionChecker` and holds a `Provider<ConnectionChecker>` field called `connectionChecker`. Its constructor also takes `connectionChecker` as the tenth argument, alongside twelve other providers for the classifier, analytics, schedulers, repositories, settings, app rater, family service and temperature repository. Other view-model factories, `SearchViewModel.Factory` for one, are moving to `NetworkInfo2` for the same job. If this provider keeps the old type, the graph needs two connectivity bindings, or one that no longer exists, for a single concept.

The smallest consistent fix is to change only the type. I'll import `app.network.NetworkInfo2`, make the field `Provider<NetworkInfo2>`, and change the constructor parameter to match. I'll keep the name `connectionChecker`, the argument order and the assignments. Renaming the field to something like `networkInfo` would spread the edit into every caller and into the view model that reads it, with no gain, and the search view model already keeps the old name on the new type. Another option is an adapter that wraps `NetworkInfo2` behind the old interface, but that would keep a type alive that the rest of the code is abandoning.

The part I'm least sure of is downstream. Whatever `ReadingViewModel` receives from `connectionChecker.get()` probably calls methods on the old interface, so its constructor and those call sites need a look. `NetworkInfo2` may expose a different method name for "is connected". The generated component or module that builds `ScreenModelProvider` must also supply a `NetworkInfo2` provider in the tenth slot. A test should build the provider with a stub `NetworkInfo2`, call `get()`, and check that the resulting view model reacts to online and offline states as it did before.